Unmerging a table from a merged order sometimes removes the wrong table or none at all. This happens when one table id is part of another, like 1 and 12, or when the table is first in the merged list. Only that exact table should be removed.

In this branch `saleOrder.getMergeTableId()` holds a comma-separated list of table ids. The code checks it with a plain `contains(table.getTableId())` and then drops `"," + tableId`. That is a substring match, not a match on a whole id. Removing table "1" from "5,12" passes the check and turns the list into "52". A table that is first in the list has no leading comma, so nothing is removed. Its tran id group is still cleared and the order is saved as if it had been.

I pad the list with a comma on both sides so every id is wrapped in commas. Then I check for and replace `"," + id + ","` with a single comma, and strip the padding afterwards. If the only id is removed, the string is a lone comma, and the length check turns it into an empty string. Splitting into a list and joining it again would also work, but the padding keeps the fix small and inside this branch. One limit: if the same id appears twice in a row, `String.replace` skips the second copy, because the two matches share a comma. Tests should cover removing "1" from "12,1,3", from "1,2", from a single "1", and from "12", which should fall to the else branch.